MutexRunner.runExclusively does not give callers mutual exclusion. It skips the block entirely when the mutex is unlocked, and otherwise runs it without holding the lock. Callers expect the block to always run, one caller at a time, so concurrent blocks can't overlap.

Right now runExclusively checks mutex.isLocked and returns at once if nothing holds the lock, so an uncontended call never runs code at all. When the mutex is locked, it runs code immediately, outside the lock, and only afterwards calls mutex.withLock with an empty body. That just waits for the current holder and then releases. So the name promises exclusivity that the body never provides. The isLocked check is also a racy snapshot that can change between the check and the call.

The fix is to run code inside mutex.withLock. It always executes, waits its turn under contention, and withLock releases the lock even if code throws. I'll update the KDoc to describe that behavior.

One edge case is a block that calls runExclusively again. Mutex isn't reentrant, so that would probably deadlock, and call sites still need a look. Tests should pin down three things: an uncontended call runs the block, concurrent calls never overlap, and the lock is freed after an exception.